The REST client's GitHub webhook forwarding calls take a `signature` argument but never send it. This affects both the warehouse-level hook (`postExternalModelGitHubHook`) and the component-level hook. The receiving service therefore gets the payload with no signature and probably cannot check where the call came from.

Both calls should send the signature in the `X-Hub-Signature-256` header, the header GitHub itself uses. Everything else should stay as it is: no Authorization header, the same path ids, and the raw payload as the request body. This applies to this client and to the facade client that mirrors it.

Right now `postExternalModelGitHubHook` builds its `BaseRESTParams` from only the path ids `mwhId` and `id` plus the `payload` stream as the body. The method comment even says so. The component-level hook method further down does the same with `mwhId`, `emId`, `compId` and `id`. In both methods the `signature` parameter arrives and is silently ignored. The server-side hook endpoint probably reads the signature from the header GitHub uses, so what we forward does not look like the original GitHub delivery.

I'll add a `PARAM_SIGNATURE` constant holding `X-Hub-Signature-256`, next to the other `PARAM_` names. Both builders then call `addHeaderParams(PARAM_SIGNATURE, signature)`. I'm choosing a plain header over `addAuthorizationHeader` because these webhook calls deliberately take no `IAuthorization`. Putting the signature in a query parameter or in the body would not match what the server expects, and it would change the raw payload bytes. The payload stream is still passed through untouched. The stale comment about which values get set on the request needs rewording.

Edge cases:
- A null `signature` should behave however `addHeaderParams` handles null. That still needs a look, though another client here passes `Authorization.orElse(null)` to it, so null is probably skipped.
- The facade client carries copies of both hook methods. They need the same header and an updated Javadoc.

A test against a stub server should pin down four things:
- The exact header name and value arrive on both hook calls.
- No Authorization header is sent.
- The path segments are as before.
- The body bytes equal the input stream unchanged.